The GameScene fields used for hit feedback have misleading names. `itemState` actually shows pickup effects and damage popups, and `shotState` shows and hides the combo score. Rename these fields so call sites across the enemy and stage classes say what they do.

In EnemySpawner, a failed hit calls GameScene.getInstance().itemState.showPickupEffect(propA, propB). Once GameData.killCount reaches 2 or more, it calls shotState.showScore(GameData.killCount) and then shotState.checkScoreMilestone(). Neither name matches what the object does. One field draws HUD effects such as pickup sparks and damage numbers. The other is the score display, which TargetManager already calls as ScoreDisplay. I am renaming the GameScene fields to hudEffects and scoreDisplay. I am not adding wrapper methods, because the only problem is the names and no behaviour changes.

Every caller has to move in the same step: MissileLauncher, BaseEnemyStage, TargetManager, TurretEnemy, Turret, EnemyPlane, TargetSprite and the stage setup classes, which all call hideScore, showDamage or showPickupEffect. The GameScene declaration itself also needs to change. The method names and arguments stay the same, and so does the killCount threshold of 2. A clean compile plus a quick play-through that checks the combo score appears and hides as before should be enough to confirm the rename.